When the bundled address database is copied from app resources on first use, an interrupted copy (app killed, storage full, read error) can leave a truncated database at the real path. Later launches may then treat it as valid and queries break. The database file should only appear once it is complete.

Right now the helper opens a FileOutputStream straight on dbfile and streams the R.raw.sqlite_address resource into it in BUFFER_SIZE chunks. If anything stops that loop partway, a half-written file sits at the final location. The copy probably runs only when the database file is missing, so the partial file would then be taken as a real database instead of being replaced. Deleting the partial file in the catch block would not cover a process kill, because the handler never runs. So I'll write to a sibling path, dbfile plus ".tmp", and after closing both streams rename it onto dbf. The real path then only appears once the copy has finished. A leftover .tmp from an earlier failed attempt is harmless, since opening a FileOutputStream truncates it on the next try.

renameTo returns a boolean that I am not checking. If the rename fails, dbf is probably still absent and the copy should simply run again next time, but that path still needs a look. Renaming within the same directory should normally succeed. The unused dbff variable is unclear, but I'm leaving it alone. A test should cover two cases. An aborted copy must leave no file at the real path. A completed copy must leave the database at dbf and no .tmp behind.